The screens that react to the data update broadcast compare the "update_status" extra against bare numbers 1, 2 and 3. Comments in different screens disagree on which number means "updated" and which means "already up to date". The status checks should be unambiguous and tied to what the update service actually sends.

The receiver here reads "update_status" with a default of 3, treating a missing extra as failure. It treats 1 and 2 alike, opening the home activity intent, and shows a failure toast for 3. The comment here says 1 is updated and 2 is already up to date, but the splash screen's comment says the opposite. The splash screen shows the "data updated" toast only for 2. Nothing ties these numbers to the values the service broadcasts, so the literals are the cause of the confusion.

I will switch to named status constants on DataUpdateService. Defining the codes once in the service keeps both receivers aligned with it. I need to confirm those constants exist there and hold the values the service really broadcasts. The splash receiver needs the same change, since its toast depends on telling the two success cases apart. Here both success cases behave the same, so behavior stays identical, and a missing extra still counts as failure. The leftover "1 - updated" comment probably needs a second look, since it may no longer be accurate. A test should check that the splash toast fires only for the updated status.